When content is converted for export, image and link URIs that carry the "?accept=none&amp;private" marker skip the direct-request check. For links, the check is skipped whenever the marker appears anywhere in the URI. Every image URI, and every non-external link URI, should be checked no matter what query text it carries. This would make the presence of the marker irrelevant to validation.

At the moment the image branch checks the URI only when the marker is missing. When the marker is present, it strips the marker and embeds the URI without any check. The link branch builds one negated condition that exempts a URI if its type is "external", if it contains the marker, or if DirectRequestCheck.isDirectRequestSafe passes. The marker is stripped only after that. So the marker alone is enough to avoid handlePossibleDirectRequestAttack. I want the marker to affect only the shape of the URI, not whether it gets checked.

I could just delete the marker clause and check the raw URI. I would rather strip the marker first and then check the stripped URI, because that is exactly the string passed to createImageFragment and createLinkFragment. Checking the raw URI would mean judging a string that differs from the one actually embedded. External links keep their exemption. The same pattern exists in the sibling ImportExportUtils classes, including a validateUri helper that returns marked URIs untouched, so those need the same reorder. A test should confirm three things: a marked URI whose base fails the check now reaches handlePossibleDirectRequestAttack for both images and links; an "external" link is still not checked; and the embedded URI still does not contain the marker.